The rubbish-sorting search in RubbishActivity doesn't work against the project's real APIs. The request goes through an unclear RetrofitFactory.instance accessor, an ApiService method named getRubbishSort, and opaque scheduler calls. It should issue the query off the main thread, deliver results on the UI thread, and build against the shared RetrofitFactory and ApiService.

When the word is non-empty, the rubbish search calls RetrofitFactory.instance.create(ApiService.class).getRubbishSort. It then chains .d(d.a.r.a_2.a).a(d.a.m.b.a_2.a()).b(...) to hand the result to RubbishObserver. I can't say what those single-letter types and methods are. They don't line up with RxJava's real API, and the sibling screens (sentence, translate, phone, word, weather) use the same pattern. The fix is to move every screen onto the real names together. That means RetrofitFactory.retrofit, ApiService.queryRubbish, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, plus the needed io.reactivex imports.

I keep the existing guards and behaviour. An empty word still makes no request, and the same URL, word and RubbishObserver stay. I probably need to confirm that ApiService declares queryRubbish with matching parameters and an Observable return type, and that RetrofitFactory exposes a static retrofit field. A test should check that an empty word triggers no call and that a non-empty word reaches RubbishObserver on the main thread.